The main game activity's accessors have names that no longer match what they return. The one that yields the game's textures is called a "level loader", the preference store is called an "ad manager", the tutorial controller an "overlay manager", the board overlay that holds the enemies an "entity manager", and the audio manager a "sound manager". Anyone reading the turret code, or any other defence, has to look up each type to know what it touches. The accessors and every caller should use names that match their types, and game behaviour should not change.

The turret asks the activity for five things. It gets the blast and fire-arrow textures and the range texture when it builds its projectile and indicator. It reads the "TRAINING" preference and advances the tutorial to step 4 on a tap. It walks the enemy list to find the first living enemy within its radius. It plays sound 8 when it fires. Each of these goes through a getter whose name says something else: getLevelLoader hands back the GameTextures, getAdManager the PreferenceStore, getOverlayManager the TutorialController, getEntityManager the BoardOverlay, and getSoundManager the GameAudioManager. The activity's fields have the same mismatched names (levelLoader, adManager, entityManager and so on), so the confusion starts there and spreads to every caller.

I am renaming the fields and their getters to match the types: gameTextures, preferenceStore, tutorialController, boardOverlay and audioManager, plus boardLoader, levelController, fontSet, shelfRows, waveSpawner, towerBuildManager and sceneManager on the activity side. I could keep the old getters as deprecated aliases that forward to the new ones. I would rather not, because that leaves two names for one object and the misleading one stays usable. If I drop the old names, the compiler finds every call site for me. I also considered putting getBoardOverlay().getEnemies() into a local in the turret's targeting loop, since the loop looks up the same element up to five times per step. That would change the shape of the method, and this pass should only rename things, so I leave the loop's structure as it is.

What must stay the same is the turret's behaviour. The projectile and indicator are still built with deep copies of the fire-arrow and range regions. A tap during training stage 4 still sets DifficultySettings.active and shows step 4. The loop still measures the distance between the enemy's centre and the turret's centre, with the turret's y centre taken from its width. It still fires at the first enemy whose distance is at most the radius and that is not dead. It still swallows any exception from playing the sound. And it still sets elapsed to cooldown when it reaches the last index without firing. None of these conditions or constants changes. Only the receiver names do.

Other code has to follow. TowerBuildManager reads the grid through the level controller, clamps the placement indicator against the board layer, and drives training steps 2 and 3 through the preference store and tutorial controller. AnimatedTurret uses the range texture, the enemy list and the audio manager. The activity itself uses the board layer and map border when it attaches its border walls. There are probably more callers across the project, such as other defences, enemies, the HUD and the wave spawner. A full build will list them, and I will update each one the same way.

Since this is a rename, the main check is that the project compiles with no remaining references to the old accessor names. Behaviour is worth confirming too. A turret should still fire at the nearest-indexed living enemy in range and play its sound. The tutorial should still move from step 2 to 3 when the build menu opens and show step 4 when a turret is tapped at training stage 4. Tile placement during training should still be limited to row 4, column 7.